The constructor test in TestAlumnoImpl declares a set of "copy" variables (dniCopia, nombreCopia, fechaCopia and others) that only alias the original immutable String and LocalDate values. They add noise and suggest a defensive-copy check that never happens. The test should say plainly what it checks.

Right now the test builds dni, nombre, apellidos, fecha and email from DataFactoryAlumno. It then assigns each one to a second local, such as fechaNacimiento, dniCopia, emailCopia, nombreCopia, fechaCopia and apellidosCopia. It passes some of these to create and others to checkAlumno. The comment already admits the point: String and LocalDate are immutable, and the copies are the same references. So comparing against them proves nothing more than comparing against the originals. The only effect is that a reader has to trace which alias is which.

I'll remove the aliases and pass dni, nombre, apellidos, fecha and email straight to both this.create and checkAlumno. The behaviour stays the same. The same values go in and get checked, and the empty Sets.newHashSet() for asignaturas stays. The sibling TestAlumnoImpl variant gets the same cleanup so the two read alike. No new test is needed; the existing assertion still pins down that every field round-trips and that asignaturas starts empty.